On the card/device connecting screen, stepping away and returning leaves the screen stuck. Going to the background kills the lock connection and the timeout, and nothing restarts them when the user comes back. The screen should resume searching and connecting on return, and it should release its resources when it is destroyed.

Right now onPause calls lockManager.destory() and stopTimer(), and its own comment says onResume restarts neither one. onResume only calls super, so after any interruption the screen has no connection attempt and no timeout, and the user is left waiting. I plan to set a flag in onPause. When onResume sees that flag, it clears it, resets isFounded and mConnected so the search logic doesn't think a device is already found or connected, then calls startTimer() and search(). I use the flag rather than restarting on every resume because onResume also runs on first entry, and I don't want to start a second search or timer alongside the one the initial setup probably already starts. I still need to check where that first start happens.

onDestroy should also drop lockManager and close db and db1. I close db1 only when it isn't the same object as db, to avoid a double close. Separately, when deserializing the cached LockerModel fails, lockerModel should be set to null explicitly. Tests should confirm that a pause/resume cycle triggers exactly one new search and one new timer, and that a first resume triggers none.